When the reverse-geocoding lookup finishes, the address (or an empty string when it fails) reaches the GPS service on the background thread that ran the request. That service should receive it on the main thread, like other UI-facing callbacks, so it can touch views and state safely.

HttpGetTask is a Thread. It GETs the Nominatim reverse URL, takes "display_name" from the answer, and calls target.deliverAddress(latitude, longitude, address) at the end of run(). An IOException is logged and the address stays empty. The call happens on the worker thread, so whatever the GPS service does with the address runs off the main thread. That is probably unsafe if it touches UI or other main-thread state, and it is awkward in Robolectric tests that drive everything from the main looper.

I am keeping the network work on the worker thread and only moving the delivery. I post it through a Handler on Looper.getMainLooper(). The address variable is reassigned, so it is not effectively final and the lambda cannot capture it. I copy it into a final local first. The failure path also posts, with "". I will update the class comment to say delivery happens on the main thread. A test should check that deliverAddress runs only after the main looper is idled, and that it runs on the main thread.